The call-record adapter depends on permission, callback and dialog-listener types with opaque names such as b_2, a_2, d_2 and methods like e, a and a field b. These are hard to read and tie the adapter to a package layout the rest of the app is moving away from. Code that asks for CALL_PHONE before dialing a record's number should use the real RxPermissions, RxJava and listener types, in step with the other screens. Behaviour should stay the same: prompt on a confirmed tap, then dial only if granted.

Today the adapter keeps a lazily created permission helper of type b_2. It is built from the FragmentActivity on the first confirmed tap and then reused. On that helper I call e(Manifest.permission.CALL_PHONE) and subscribe with a lambda cast to d_2<a_2>. Inside, I branch on permission.b. These names map onto RxPermissions.requestEach, Observable.subscribe with an io.reactivex Consumer<Permission>, and Permission.granted. The ConfirmDialogListener import also comes from a dialog package, but the shared screens resolve it from the listener package.

The fix is a straight rename of types and calls. The field becomes RxPermissions. Construction and the lazy null check stay as they are, and the lambda's cast becomes Consumer<Permission>. I keep the explicit cast instead of dropping it, because subscribe is overloaded and the cast pins which overload is chosen, as BaseActivity does too. I use requestEach rather than request so the callback still gets a Permission object and can read granted. The control flow stays as it is. That includes the empty-mobile toast "电话号码为空" in the granted branch and whatever the denied branch does.

This only compiles if the rest of the codebase moves together. BaseActivity, OrderCallPhoneDetailActivity and NewMemberCenterActivity change the same way. Other files that still import j7, q8 or dialog.ConfirmDialogListener probably need the same pass. A test should pin down three things. Granting CALL_PHONE reaches the dial or empty-number path. Denying it does not dial. A second confirmed tap reuses the same RxPermissions instance.